The bookmarks adapter and its Solla Rio subclass use single-letter names for their main hooks and state: o, p and q for a row's image URL, time stamp and title, V for binding the title, m for the editions map, and k on the bookmark view holder for the title view. Nobody can tell what these do without reading their bodies, and the header comment has to explain the letters. I want descriptive names throughout, with the comments updated to match. Bookmark rows must show exactly the same thumbnails, titles and time stamps as they do now.

Right now BookmarksAdapter declares open functions o, p and q. Its getImageUrl, getTimeStamp and getText overrides send BaseContent items to them. V binds a row's title from q, and m holds the editions by edition guid, filled by setEditions. SollaRioBookmarksAdapter overrides o, p, q and V as final. It reads m when it resolves edition names and dates. It also reaches the title view through BookmarkViewHolder.k, which is only a getter for contentTitle. The logic itself is fine. The trouble is that the names explain nothing, so the class header comment has to spell out that "o, p and q" mean thumbnail, time stamp and title. Every inline comment that mentions "m" or "super.q" is hard to follow.

I'll rename them as a set. In the base adapter, o becomes getContentImageUrl, p becomes getContentTimeStamp, q becomes getContentTitle, V becomes bindTitle and m becomes editionsByGuid. The Solla Rio adapter's final overrides and its super calls follow the same names. These include the super.getContentTimeStamp fallback at the end of the template-page time stamp helper. All uses of editionsByGuid follow too: the containsKey checks, the PageCollection casts in getContentTitle, and the edition lookup in the time stamp helper.

For the view holder, I could rename k to something clearer. But it only forwards to contentTitle, and the holder already has that property. So I'll drop k and have bindTitle call contentTitle directly. The TextView import in BookmarkViewHolder then has no use and goes as well. Adding a second name for the same view would only bring back the confusion I'm trying to remove.

This is a rename and nothing else, so I'm keeping every branch as it is. The article-template headline check still looks only at the first article. Null editionsByGuid is still handled through the == true comparison on containsKey. Entries that aren't a ReaderEdition still fall through to the base title. bindTitle still sets the text from super.getContentTitle rather than from the override, just as V did with super.q. I'm not changing that in this pass; whether it's right is a separate question. The comments that say "m" or "super.q" get the new names, including the one in the header.

Other code outside these files may still call o, p, q, V, m or k. That includes other BookmarksAdapter subclasses, anything that reads m directly, and any Java callers. I still need to search for them. An override left on the old name would stop compiling, because it no longer matches an open base function, and that failure would at least be loud. Layouts and resource IDs are untouched, and so are getItemViewType, getLayout and editionCache.

A test should show that behaviour hasn't moved. A TemplatePage should get its thumbnail and time stamp from the template helpers. An article template page with a non-null first headline should get that headline from getContentTitle. A non-article template page whose guid maps to a ReaderEdition should get the edition name. A BaseReaderPage should get the publication name. With editionsByGuid null, or the guid missing, the title should fall back to the base result, which for a reader page is the page prefix plus the page number. Finally, bindTitle on a BookmarkViewHolder should put the base title into contentTitle, and a holder of any other type should get no title.